Several screens keep state left over from their last visit instead of starting afresh. One case: after an order is placed and Continue Shopping is pressed, opening checkout again with an empty cart still shows the "Order placed" confirmation. It should show the empty-cart prompt, "Add items to your cart to check out." Likewise, My reviews should reflect the reviews as they stand each time it is opened. Stale screens mislead buyers about what they are doing and hide newer data, so each opening should show current state.

Today the order test places an order, settles its payment and then moves on to My orders, tracking and the review flow. It never reopens checkout after Continue Shopping, so a confirmation left behind from the last order goes unnoticed. My reviews is also visited only once, after the new review is written, so the test cannot tell a list loaded fresh from one loaded earlier and kept. The cause is probably screen state held longer than the screen: the checkout's success result and the reviews list outlive the visit. I still need to look at how those screens and their view models are scoped before settling on a fix.

The fix belongs in the screens: reset on entry, or clear the result once it has been shown. Reloading on every recomposition would be the wrong fix. In the test, after the payment is confirmed as "paid" in the backend, I click Continue Shopping, open CheckoutRoute, and wait for "Add items to your cart to check out." with "Order placed" absent. For reviews, I open MyReviewsRoute once before the new review is written and expect the seed review "Works well, battery lasts all day.". After the review is saved and the form closes, opening the list again must show "Fast and well packed" alongside the seed review. That second opening proves the list is loaded again and not kept from the first visit.

The same problem shows up on other screens: the seller upgrade, edit profile, addresses, blocked users, community likes and reply target, and product retry. Their tests change alongside this one.